The recording screens and the audio song save flow have drifted from the shared recording and parameter APIs they rely on, so they no longer line up. Saving an audio recording as a user song must still read the audio recording format and pass the recorded song's name correctly when the new song entry is created. It matters because audio recordings should keep saving without errors and show up under the name the user chose.

Right now AddUserSongWithAudioFormat reads Pid.AUDIO_REC_FORMAT through MediaSessionCompat.L5 using the parameterManager accessor from manageparameters. It uses the result as an index into SongFileFormat.values() to find the recorded WAV path. It then builds the new song entry, passing the song name wrapped in an array made from recordingControlSelector.songName. The helper name L5 is unclear, but I only need to change what gets passed to it. In the same package the accessor I need is parameterStorage, so I point the import and the L5 call at it. Nothing else in the format lookup changes.

The song-name argument is the other mismatch. The callee takes the names as a vararg, so a bare Array no longer fits. I spread it with * so it stays a single name, without changing how the array is built. Wrapping the name in a nested array or changing the callee are the other options, and both would break other callers. The existing rules stay as they are. recordingTypeTag must still be a valid SongFileFormat ordinal, a null path still means conversion failed, and a null newSongInfoBasePath still shows saveErrorAndRetryRequestAlertID.

This belongs to a wider cleanup. The recording updaters and the channel picker move to recordingControlSelector.partController. RecordingMainFragment also drops call syntax for isAudio, isMidi and mainAppType. Other callers of the old accessor probably need the same rename, which I still need to check. A test should pin down two things. Saving an audio recording resolves the file format from the stored parameter. The created song carries exactly the selector's song name.